In moveWizard and groundHeight, the in-cell offsets are called rowTest and columnTest. But rowTest is the x offset, which picks the column, and columnTest is the y offset, which picks the row. The names say the opposite of what the values are, and a comment even warns readers to ignore them. This has to be untangled every time someone works on the wizard's collision or slope-height logic, and it invites swapped-axis mistakes. The offsets should have names that match their axis, and the comments should read correctly. Behaviour must stay exactly the same.

Right now moveWizard declares rowTest and columnTest next to r and c. It sets rowTest to wizardXPosition % CELL_SIZE and columnTest to wizardYPosition % CELL_SIZE. Then r comes from the y position and c from the x position. So rowTest belongs with c and columnTest belongs with r, which is backwards from what the names promise. A comment already admits this, saying the two Test values are offsets "whatever their names suggest". groundHeight repeats the same pair with the same crossed meaning. It uses rowTest for the x-sloped ramp types 1 and 2 and columnTest for the y-sloped types 3 and 4.

The root problem is naming, not logic. Every use is consistent with rowTest being the x offset. The left and right border tests, the left and right obstacle corrections, and the x-ramp heights all read rowTest. The up and down counterparts all read columnTest. I want names that state the axis directly, so I'll use offsetX and offsetY. Those pair naturally with wizardXPosition and wizardYPosition, and they carry no row or column wording that could be misread.

One option the code suggests is to simply swap the names, so the x offset becomes columnTest. That would be technically truthful, since the x offset selects the column. But anyone who already learned the old meaning would then read it backwards. "Test" also says nothing about what the value holds. Another option is to leave the names and improve the comments, but that is the situation that already fails. A clean rename to axis-based names avoids both problems.

The rename must be purely mechanical. In moveWizard that covers the declaration, the two assignments, and the four near-border booleans. It also covers the four diagonal corner branches that compare the offsets to choose correctedLeft/Up/Right/Down, and the obstacle overlap block that fills corrections[DIRECTION_LEFT/RIGHT/UP/DOWN]. In groundHeight it covers the two locals and the four ramp formulas. I need to keep every expression's structure identical. The corner comparisons are easy to get wrong: offsetX > offsetY, offsetX > CELL_SIZE - offsetY, CELL_SIZE - offsetX > offsetY, and CELL_SIZE - offsetX > CELL_SIZE - offsetY. A slip that swaps X and Y there would quietly change which axis the wizard is pushed along.

The comments change too. The one saying "whatever their names suggest" becomes a plain statement that offsetX and offsetY are the in-cell offsets. The worked examples, such as offsetX 12 with offsetY 5 in the corner-push note and offsetX 10 in the obstacle note, should use the new names. The groundHeight comment should say offsetX runs along x and offsetY along y. Both names are local variables, so nothing outside these two methods should reference them. A quick search for any remaining rowTest or columnTest in the project is still worth doing.

Since behaviour must not change, a test should fix the current outputs. For groundHeight, I'd check each ramp type at cell offsets such as 0, 15, 45 and 59 on each axis. That confirms types 1 and 2 vary only with x and types 3 and 4 only with y. For moveWizard, the test should place the wizard near each border and each diagonal corner of a blocked neighbour, with unequal x and y offsets. It should then check that the same axis gets corrected as before, including the tie case where the offsets are equal.